Two home-page reporting methods in EventReporter take a bare `id` parameter, which is then sent as `game_ID`. Readers and callers can't tell from the signature which kind of id is expected. The parameter should clearly say it is a game id, matching the property it populates, with no change to reported data.

`reportHomeGameH5ReceiveClick(int id, String gameName, String cardId)` and `reportHomeMiniGameBallClick(int id)` both put their `id` argument into the JSON under `game_ID`. The H5 one also carries a `cardId`, which is written as `game_gift_ID`. A generic `id` next to another id-like argument is easy to mix up at a call site, for example by passing a card or gift id. Renaming the parameter to `gameId` in both methods makes the signature describe what it holds. That also keeps the H5 one in line with the `gameName` naming beside it.

This is purely a local parameter rename. Java callers bind by position, so no call sites need to change, and the event names and JSON keys stay exactly as they are. I'm leaving the `json.put` key strings alone on purpose, since changing them would break analytics. There's no behavior to test beyond confirming the payload still carries `game_ID` with the passed value.